The task progress classes mix Java-style getter functions with Kotlin properties, and FrequencyTaskProgress no longer lines up with its base class or its sibling progress classes. Callers should read its task and completability as plain properties, consistent across all task progress types.

Today FrequencyTaskProgress keeps a transient backing field named task, exposes it through a getTask() function, and answers completability with an isCompletable() function. Meanwhile isThresholdReached is already an overridden property. Since TaskProgress is turning isCompletable and isThresholdReached into open vals, the function override has to become a property override. I want a public task property, but its name clashes with the private field. So I rename the field to cachedTask and make task a getter that returns the cached value or resolves it by taskId and caches it. This matches what VisitTaskProgress and DistanceTaskProgress do. The lookup here goes through AppRegistry.shared, while VisitTaskProgress uses AppRegistry.instance, so I switch to instance for consistency. I still need to check that the accessor exists as I expect.

The cast still throws when the id resolves to null or to a different task type. I keep that behaviour and leave the field @Transient. Any callers of getTask() or isCompletable() probably need updating, though Java callers of getTask() should still work. A test should pin down three things. A progress built from a task returns that same instance. A progress with only taskId resolves and caches through the gaming service. An id that resolves to the wrong task type throws. isCompletable should also keep mirroring isFulfillable.